The preview lambda in ComposableSingletonsTagAllMultiSelectBottomSheetDialogKt still calls TagAllBottomSheetDialog and builds AttractionTagModel with the old parameter names, so it no longer compiles. The preview should build again and show the same sample dialog as before.

The singleton's lambda2 renders TagAllBottomSheetDialog with isShow set, two sample AttractionTagModel entries each holding three AttractionTagTypeModel items, a selected tag id of 1, and empty callbacks. It passes these as tags, attractionTagTypeList, selectedTag, dismissDialog and onClick. The dialog and the model now probably use attractionTagList, tagTypeList, selectedTagId, onDismissRequest and onClickTag, so the named arguments here no longer match.

The simplest fix is to rename the named arguments at this call site and keep the sample values and the empty lambdas as they are. Switching to positional arguments would hide the mismatch and break silently the next time the order changes. The 1 passed as the selected id and the callback shapes still need a check against the current signatures. Since the preview is only sample data, the test that matters is that the file compiles and the preview renders the two sample tags.